Two Robolectric test classes, WeatherLifeActivityTest and FindActivityTest, each keep their own private helper for reading private fields by reflection, and the two copies behave differently. The FindActivityTest copy looks only at the object's own class, so it cannot reach inherited fields. The WeatherLifeActivityTest copy walks up superclasses with no stopping point, so a misspelled field name ends in an unhelpful null dereference instead of a clear error. Both tests should read private state the same, predictable way, with no home-grown reflection code left in either.

Today WeatherLifeActivityTest reads `sharedContent` and `sharedMedia` from `page.socialService`, and `title` and `targetUrl` from the WeiXin share content, through a private static `field` method. That method loops on `getDeclaredField` and moves to `getSuperclass()` on each `NoSuchFieldException`. Nothing stops the loop at the top of the hierarchy, so a wrong name fails with a NullPointerException rather than a missing-field error. FindActivityTest has a simpler `field` that never looks beyond `owner.getClass()`, so it only works while each field is declared on the concrete class.

Robolectric is already on the test classpath, and its `ReflectionHelpers.getField` is made for exactly this kind of lookup. I believe it also searches superclasses, but I should confirm that, because `sharedContent` or `title` may well be inherited. Using it removes both private helpers and the difference between them. A shared project utility would only add a third copy to maintain. `getField` is generic in its return type, so where the result goes into `assertEquals` or is cast to `List`, I give the type argument explicitly as `<Object>`. That keeps overload resolution on `assertEquals(Object, Object)` and avoids inference surprises. In FindActivityTest I split the nested marker → options → icon lookup into a local `icon` so the assertion stays readable. The `try`/`catch` in `markers` can stay.

These are test-only changes, so the existing assertions are the check. They must still pass with the same expected values: the shared description, title and URL, the `map_zhong` resource id, and the marker list size.